The add-collection screen's adapter is out of step with the code around it. The activity now builds its adapter with an AddCollectionCallback and reaches the list differ through `differ`, but the adapter still declares its listener as `CollectionSelectionListener`. Its per-row item-set lookup also still goes through the older scheduler and subscription helpers. As a result the screen does not fit together with its collaborators. The adapter should accept the activity's callback and use the current reactive API, and binding should keep working as it does now.

At present the adapter stores its listener as a `CollectionSelectionListener` and takes one in its constructor. AddCollectionActivity, however, now passes `new AddCollectionCallback(this)`, so that constructor call no longer lines up. When a holder is bound with a non-empty uuid, the adapter looks at the holder's previous `CallbackObserver`. If that observer is not yet disposed, it disposes it through `DisposableHelper.a`. It then picks `Schedulers.a` typed as `TaskScheduler`, starts `findItemSetAsync(uuid)` on `CollectManager2.instance`, maps the result with `ItemSetMapper`, and subscribes through `mapped.l`. Those helper names are unclear, and the callers that changed alongside already use `Scheduler` and named members such as `Schedulers.config`. I'll change the field and constructor parameter to `AddCollectionCallback`. I'll also call `dispose()` directly on the stored observer, take `Schedulers.io` as a `Scheduler`, and subscribe with `subscribe`.

I'm not changing behaviour. The stale observer is still disposed and cleared before the new lookup starts, an empty uuid still starts no lookup, and the new observer is still saved on the holder. I'm not rewriting the disposal check or the mapping chain, because I only need the names and types to agree with the rest of the code. I still need to confirm that `Schedulers.io` is the scheduler the old field pointed to, and that `AddCollectionCallback` provides everything the adapter calls on `clickListener`. A test should bind the same holder twice with different uuids and check two things: the first observer ends up disposed, and only the second lookup's result sets the row. It should also bind with an empty uuid and check that no lookup is started.